When anonymous sign-in fails, the Firebase writes for referrals and users go quiet. Today updateReferral, writeReferral and writeUser wait for signInAnonymously() to succeed whenever there is no current user. If that sign-in fails, for example because the device is offline, the write is never tried and the completion listener passed in by the caller is never called. Callers can end up waiting forever or never show an error. The caller's completion listener should always hear back, and a failed sign-in should arrive as a failed task that carries the sign-in exception.

Each of the three write methods checks mFirebaseAuth.getCurrentUser(). When it is null, each one calls signInAnonymously() and attaches only an OnSuccessListener. On success updateReferral and writeReferral call themselves again, and writeUser does the same, so the write goes through the getCurrentUser() check a second time. The comment on updateReferral even admits that a failed sign-in means the write is never tried. The cause is plain: nothing watches the failure path, so the OnCompleteListener<Void> the caller handed over is dropped.

The fix is to add an OnFailureListener next to each success listener. Its job is to get the caller's listener called with a failed task. The listener expects a Task<Void>, and the sign-in task is a Task<AuthResult>, so I can't simply pass it on. Building a Task<Void> with Tasks.forException(e) and adding the caller's listener to it keeps the caller's contract the same. The caller sees isSuccessful() false and getException() set to the real sign-in error, just as it would for a failed database write. I could switch to an OnCompleteListener on the sign-in task and branch on success, but keeping the existing success listener and adding a separate failure listener leaves the working path alone.

Some edge cases need care. The retry on success still goes through the getCurrentUser() check, which is unchanged. On failure there is no retry, so nothing loops. A listener added to an already-finished task from Tasks.forException runs on the main thread, which is where Firebase write callbacks normally land too. That is probably fine for the callers, but it is worth a quick check. For writeUser I must pass onCompleteListener, its own parameter name, not the name the referral methods use. The updateReferral doc has to drop the claim that failure goes unreported, and it and the header comment have to say that the listener gets the failure. The imports for OnFailureListener and Tasks are needed.

A test should stub getCurrentUser() to return null and make signInAnonymously() return a failed task. It should then check, for each of the three methods, that the caller's listener runs once with an unsuccessful task whose exception is the one from sign-in, and that no database write is attempted. A second case with sign-in succeeding should confirm the write still happens and the listener gets the write's own result.